The board setup in PuzzleBoard copies `this` into a local alias just to call the random generator. The sibling classes have similar throwaway temporaries. These make the code harder to read. The setup should say what it means directly, and its behaviour must stay exactly the same.

In the board setup, after every cell value is filled with 100, the code copies `this` into a local named `self`. That local is used only to call `random.nextInt` for the five picks of chosenColors and the two GameCanvas.iconFrames picks. The alias adds nothing, because the method already runs on the instance and `self` is never reassigned. I will drop the local and call `this.random` directly. This is the same cleanup I am doing elsewhere, such as the flyerTemp field in GameCanvas and the rowIndex/neighborRow copies in Cell.

The number and order of nextInt calls must not change. The colors and frames drawn from a given seed depend on that order. The comments about repeated picks being fixed by the later loop still hold, so they stay. No other caller can see the local. A useful test would seed the generator and check that chosenColors, iconFrames and the pool markings come out the same as they do now.